The team-achievement fragment dims its header pages and fades pages in its pager with a view-alpha helper from a package that is not the one the rest of the app uses for the same job. TaskManagerActivity and DepthPageTransformer are moving to the NineOldAndroids view helper. This fragment should use that same helper too, so the project relies on one consistent alpha/rotation helper. The dimming and fading should look exactly as they do now.

Today TeamAchieveFrament calls ViewAlphaUtils.setAlpha from com.ui.view in two places. The first is the header-dimming branch. When the recruitment header fragment has a view, it is set to 0.5. In the other branch, headView is set to 0.5. The second is the page transformer. For a position strictly between -1 and 0 it uses 1 + position, and for a position strictly between 0 and 1 it uses 1 - position. In both cases the value is floored at 0.5. TaskManagerActivity has the same logic and is switching from its unclearly named a_2 helper to com.nineoldandroids.view.ViewHelper. DepthPageTransformer is dropping com.compat.view.ViewAlphaUtils the same way. This fragment should follow suit.

DepthPageTransformer already calls view.setAlpha directly in places, so using the platform method here is one option. I'd rather call ViewHelper.setAlpha to match its sibling classes and keep whatever pre-Honeycomb handling the library provides. The calls swap one for one, and the values, the clamping and the null check on recruitmentHeadFragment.getView() all stay as they are. The com.ui.view import goes. I still need to confirm that the nineoldandroids dependency is declared in the build, since the other files probably rely on it as well. A test should check these cases:
- At position -0.7 the alpha clamps to 0.5.
- At position 0.2 it is 0.8.
- At positions -1, 0 and 1 the alpha is left untouched.
- With no recruitment view, nothing is dimmed in that branch.